The member card that opens when someone taps a circle member, from the member list screen, no longer builds against the current dialog base class, the contract package and the DI component. So the card cannot be shown at all. Its "copy WeChat number" action also depends on the host activity being a specific base activity that has its own clipboard helper. I want the card working again: tapping copy should put the member's WeChat number on the clipboard with a short confirmation, or say there is no WeChat number. The follow toggle should follow or unfollow the member.

This fragment builds the circle member card. The copy button calls `requestWeixinId` on the presenter with the member's circle and user ids, passing empty strings when they are missing. The presenter's answer comes back through `copyWeixinId`. The follow checkbox updates its label and calls `followMember` or `unfollowMember`. Right now everything in the fragment is written against names that its surroundings no longer offer. The contract is imported from a bare `contract` package, but `CircleMemberFillBottomDialogContract` now lives in `app.contract`. The presenter is reached through `presenter`, while the base dialog exposes it as `mPresenter`. The overrides for gravity, window animations and view creation use names the base class no longer declares.

The fix is mostly aligning with what exists. I switch the import to `app.contract` and use `mPresenter?.` at the three call sites. I rename the overrides to `getGravity`, `getWindowAnimations` and `a1`. That last name is unclear, but it is the hook `BaseArmDialogFragment` calls to inflate the layout, so I override it as is. It still inflates `fragment_circlememberfillbottomdialog` unchanged. In `setupFragmentComponent`, the generated builder wants its app component typed as `xe.AppComponent` and names its module setter `circleMemberFillBottomDialogModule`. So I cast the incoming `AppComponent` and call that setter with the same `CircleMemberFillBottomDialogPresenterModule(this)`. The member list activity does the same kind of cast for its own component, so this looks like the expected pattern. I should still check that the injected app component really is that type at runtime.

The copy path needs a real decision. Today it casts `activity` to `BaseActivity<*>` and calls `copy2Clipboard`. That ties the dialog to one host type and to a helper on it. I could keep the cast and find the helper's new home. But the dialog only needs to put a string on the clipboard, and `ClipboardUtils.copyText` from blankj does that without knowing the host. blankj's `ToastUtils` is already imported, so I use `ClipboardUtils` from the same library for copying. I also replace the no-longer-available `ToastUtils.W` with `ToastUtils.showShort`, keeping the same two strings, `base_no_weixin` and `base_weixin_copied`. With this, the `BaseActivity` import goes away.

Edge cases stay as they are. An empty `weixinId` still means "no WeChat" and shows that toast without touching the clipboard. The presenter already turns a null result into an empty string before calling the view, so that check covers both cases. Strictly, the copy no longer needs the activity. I still keep it inside `activity?.let`, so that a response arriving after the fragment has detached does nothing instead of calling `getString` on a detached fragment. The follow listener keeps its behaviour: the checked state picks follow or unfollow, and a missing user id is sent as an empty string. Because all presenter calls are null-safe, a failed injection leaves the buttons inert rather than crashing.

Elsewhere, the presenter must expose `requestWeixinId`, `followMember` and `unfollowMember` with string arguments, and the contract's View must declare `copyWeixinId(String)`. The generated component and module names must match what I call. The member list activity opens the card through `Companion.newInstance(member).show(...)`, so that factory and `show` overload need to remain as they are.

A test should pin down `copyWeixinId`. With an empty string it shows the no-WeChat text and leaves the clipboard unchanged. With a non-empty id the clipboard holds exactly that id and the copied toast appears. Toggling the follow box should call `followMember` when checked and `unfollowMember` when unchecked, each with the member's user id. Finally, after `setupFragmentComponent` runs, `mPresenter` should be non-null.